The plugin update response parser hands its parsing to an opaque native call that is selected by a numeric index. That makes it impossible to see or check which JSON fields become an UpdateInfo. The parser should read the server's update response in plain, readable Java instead.

Right now parsePluginUpdate passes the parser and the JSONObject to JniLib1611235744.cL with selector 548 and casts the result to UpdateInfo. Whatever that native routine returns decides the outcome: a null passes through, and any other type throws ClassCastException. Neither I nor a reviewer can tell which keys it reads. The sibling parsers (user, voucher balance, download info, pay data and others) are moving off the same call, so this one should follow and drop the import.

I'm building an UpdateInfo directly with JsonUtil. The version code comes from "versioncode", "msg" and "downloadurl" are read as strings, and forceUpdate is true only when "forceupdate" equals 1. I'm using JsonUtil rather than raw optInt/getString calls to match the other parsers. How it treats missing keys still needs a look, because a default there could silently mean "not forced". Unlike before, the method now always returns a non-null object. A test should feed sample JSON, including forceupdate values of 0 and 1 and absent fields, and check every mapped field.